The wallet access screen is being rebuilt on Compose, and its state now lives in observable properties. The payment-signing completion code still calls the old setter methods for quote result, payment history, notice and busy state, and it is private to its file. Signing must keep updating the screen correctly. The coroutine also needs to be usable from the rest of the wallet package.

CompletePaymentSigningCoroutine currently finishes signing through the activity's setters. On success, if the attempt is still current, the screen is in the foreground and the session has not expired, it calls setQuoteResult(null) and setPaymentHistory(true), then loadPaymentHistory. On a generic failure it calls setPaymentNotice with the "Local signing could not finish…" message. In the finally block it clears paymentSession when the signing is incomplete and calls setBusy(false). The activity is becoming a FragmentActivity that holds its UI state in mutableStateOf-delegated properties, so writing a property recomposes the UI on its own. The other helpers, readPayments and ResumeLoader, already switch to plain assignments, so this class should do the same. Keeping setter shims on the activity would only duplicate the state and its API. The class also moves from private to internal so the activity in the same module can construct it.

The control flow stays as it is. CancellationException is rethrown before the generic handler. The request is closed on every path. Only the current generation resets paymentSession and busy, so a superseded attempt cannot clear a newer one's flag. I still need to confirm that quoteResult, paymentHistory, paymentNotice and busy are writable from this class and not private. A test should pin down three things: a stale attempt leaves busy untouched, a failure sets the exact notice text, and a successful signing clears quoteResult and turns paymentHistory on.